The paywall screens work out the free-trial length in different ways, through several older helpers. The same product can therefore show a different number of trial days depending on which paywall the user sees. The V6 paywall should take its trial-day figure from the same single source as the other paywalls. Users would then see one consistent trial length everywhere, and products without a free phase would show zero.

Today the V6 paywall calls productDetails.getTrialDays() in two places. One is when it fills firstProductTrialDay, which happens only if first3DaysFreeTrial() is true and otherwise leaves the earlier value. The other is when it formats the auto-renewal text from paywall_v1_text_4_old. Other paywalls do the same job with getTrialDays, getFreeTrialDays(productDetails) or hasTrial. That spread is the cause of the inconsistency. I am moving every screen onto one nullable extension in the util package. It reads the first offer's pricing phases, takes the first phase whose priceAmountMicros is 0, parses its billing period into days, and returns 0 when there is no such phase or no details. I chose this over keeping the per-screen helpers because one function gives one answer, and a null receiver is handled in one place.

In this file the work is mostly imports. It swaps getTrialDays for trialDays and imports first3DaysFreeTrial explicitly, since the file already calls it. The hasFreeTrial import looks unused here, so it goes. V7, V12, V13 and V19 need the same migration, and whether the old helpers can be deleted still needs a look. Tests should check that P3D gives 3 and P1W gives 7, that an offer with no zero-priced phase gives 0, and that null details give 0.